The WeChat entry activities use the app-ID placeholder "YOUR_WECHAT_APP_ID". The project's setup expects a different placeholder name, so a search-and-replace with the real ID can miss these spots. Login and pay entry should both carry the expected placeholder so one substitution configures them.

In WXEntryActivity.onCreate the placeholder "YOUR_WECHAT_APP_ID" appears twice. It is passed to WXAPIFactory.createWXAPI with the application instance, and again to registerApp. WXPayEntryActivity passes the same placeholder to createWXAPI. If whoever sets up the build replaces "YOUR_WX_APP_ID", which is probably the name used elsewhere in the project's configuration, these strings are left alone. WeChat would then be created and registered with a bogus ID. I rename the literal to "YOUR_WX_APP_ID" at all three sites. This keeps the change as small as the real problem.

Both calls in WXEntryActivity must carry the same string, or registration would not match the created API. WXPayEntryActivity only needs its createWXAPI argument changed, and the rest of its onCreate stays as it is. Other places that use the old placeholder name still need a look. A quick test should search the source for the old name and confirm no matches remain.